The partner/cross-promotion lists currently can show the app itself. The partners list in categories can include an entry titled "This app", and the "more apps" screen can list the running app's own package. Users should only be shown other apps, never a link back to the one they are already using.

The partners ListView in the categories screen is filled with AdItem entries, and the MaisApps screen is filled with AppItem entries in lista_apps. Both probably come from a shared feed or catalogue that also describes this app. Nothing filters that entry out today, so the app can end up advertising itself. The fix belongs in the code that builds these lists, probably where the feed is parsed or adapted. Entries matching the current package name should be dropped there, and the filter should run before any random choice or count limit. That way the screen still gets its full set of items and never comes up one short.

In the tests, the fake feed probably needs an entry for the app itself: titled "This app" for partners, and with app.getPackageName() for MaisApps. The partner rotation test should assert on every round that the shown partner's title is never "This app". The MaisApps test should still wait for exactly three items and check that none of them has the app's own package name.